The conversation message utilities still get the app id through the old SignalManager singleton and its client config. The group tasks and the message manager have moved to the newer signal client. This file should get the app id the same way, so the whole module uses one entry point for signal access.

Today KwaiMessageUtils fills the target's appId when targetType is 0. It builds an Int32Int64Message, sets the timestamp by parsing strTarget with Long.parseLong, and reads appId through SignalManager.getInstance().getClientConfig().getAppId(). The sibling code in GroupKickTask, GroupInviteTask and MessageManager is being switched over to KwaiSignalClient.getInstance(), and for the app id that is KwaiSignalClient.getInstance().getAppId(). I take the same route here rather than keep a second path through SignalManager. I swap the SignalManager import for KwaiSignalClient and drop the SignalManager import.

The call is still the no-argument getInstance(), not a per-account or sub-biz instance, so the scope matches what the old code used. The timestamp parsing and the other targetType branches stay as they are. A test should check that a targetType 0 request carries the same appId the signal client reports. It should also show that a non-numeric strTarget behaves as it did before.